The update routine in FileManager leaks file handles and leaves stale temporary directories behind. Comparing the current and new build.json opens two readers that are never closed, even when it returns early on the first differing line. copyFile never closes its input or output stream. If copying the current files into the temporary directory fails, the update carries on with a partial copy. When an update is not applied, the temporary directory stays on disk. Repeated update checks should not leak handles or pile up leftover files.

Right now the build.json check opens a Scanner on each file and walks them line by line. It returns false as soon as two lines differ, and neither scanner is ever closed. copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks and returns, and it closes neither. On Android an update check probably runs often, and each run leaves descriptors open until finalization. That can fail later opens, or block deleting or renaming the files just copied. I'll put both scanners in one try-with-resources around the loop, so the early return false also closes them. I'll do the same for the two streams in copyFile. If the FileOutputStream constructor throws, the input stream that was already opened still gets closed.

The second problem is the temporary directory. When FileManager.copy(current_files_dir, tmpDir) throws IOException, the catch only prints the stack trace, and the method goes on working with a half-filled tmpDir. I'll delete tmpDir there and return, so a broken copy never reaches the download or rename steps. Further down, the branch that renames dirToGo to finalTmpDir has no else, so when that condition fails tmpDir stays on disk. I'll add an else that deletes it. I'm assuming the existing delete helper handles directories recursively, and I still need to check that before relying on it.

This matches the companion work in DownloadFileAsync, which now reports "Failed" and removes partial files, and VideoDownloadingService, which checks that result. Tests should cover three things. Comparing two build files that differ in the first line returns false and leaves both files deletable. copyFile produces an identical file and releases its handles. A forced copy failure, or an update that is not applied, leaves no tmpDir behind.